On a 5G (NR) mobile connection, JavaHelper.getNetworkStatus returns 0, as if the generation were unknown. It should report 5G as the newest generation it knows, the same value it gives LTE, so the game does not treat fast connections as unclassified.

Right now getNetworkStatus maps TelephonyManager.getNetworkType() to a NetworkStatus. LTE goes to ReachableVia4G (4), HSPA and its relatives go to ReachableVia3G (3), and EDGE, GPRS and the like go to ReachableVia2G. NETWORK_TYPE_NR is not in the switch, so it falls to default and returns 0. The comment even says so outright. No 5G status value shows up here, so the simplest fix is to add NR next to LTE under ReachableVia4G. Adding a new enum value would probably reach into the game side that reads the number. While I'm in the switch, I'm also placing GSM with 2G and TD_SCDMA with 3G. Both are real subtypes that currently land in the 0 default too. The comment needs rewording so it no longer names NR as the example of a fallthrough.

In DeviceTest I'll add an NR case right after LTE and expect 4. That pins 5G to the 4G value and guards against it sliding back into the default. The existing HSPA and EDGE assertions keep checking that the other branches still come out as 3 and the 2G value.